Activities and fragments don't agree on one base-class contract. Some extend BaseVMActivity, others BaseVBActivity or AppBaseVmActivity, with the type parameters in either order. They override getViewBinding, createViewBinding, createBinding, inflateBinding or a binding property. This screen should follow the same base activity and binding-hook convention as the rest of the app, so shared code can rely on it.

This activity currently extends BaseVMActivity with the view model type first and the binding type second. It supplies its layout through getViewBinding. Across the project the same job is done under several different names and orders, so each screen has to be matched to its own base class. The target contract seems to be a BaseActivity base with the view model first and the binding second, and getBinding as the single override. Since the class is annotated with @AndroidEntryPoint, I have it extend the Hilt-generated Hilt_SetContactNumberActivity with the same type parameters, as WebActivity and NotDisturbActivity do. That makes the direct BaseVMActivity import unnecessary.

Some other screens name BaseActivity directly instead. Both forms should resolve the same way, but the generated superclass keeps this file consistent with its neighbours. The body still uses binding in initView, so I need to confirm that the new base still exposes a binding property under that name. Several siblings now use viewBinding, and getBinding may clash with a property accessor. A build plus a launch of the screen, checking that the toolbar back action finishes the activity, would pin this down.